When the backend is unreachable, the category list never loads in the item editor. If the user then fills in the form and taps Save, the app crashes. It should instead tell the user to choose a category, as it already does when none is selected.

Today valid() checks name, price, short description and long description in that order, then calls mAdapter.getSelectedCategory() to see whether it is -1. mAdapter is created only in the getCategories response. If that request fails or has not come back yet, mAdapter is null and valid() throws before it can show anything. The doc comment and the note in save() simply assume the categories have loaded. I could guard save() or disable btnSave until the categories arrive. Treating a missing adapter the same as "no category selected" is smaller, though. It reuses the existing "Please choose a category" toast, keeps the fixed check order, and means save() can rely on valid() having confirmed that mAdapter exists.

I also need to reword both comments so they describe this. For the test, in ItemsTest I stop the backend, open EditItemActivity from the dashboard FAB, and fill in all four earlier fields so the category check is the one that gets reached. Then I tap btnSave and assert that ShadowToast showed "Please choose a category" rather than the app crashing.